The monitor view binding overrides its lifecycle methods under the opaque names s0, q0 and n0 and calls x0 to schedule a rebind. Readers cannot tell which data-binding hooks these are. The binding should use the standard descriptive names, so its intent is clear and it matches the other bindings.

Right now MonitorViewBinding2's constructor calls s0. s0 sets dirtyFlags to 0x1 under a lock and then calls x0. q0 reports pending work while dirtyFlags is non-zero. n0 only clears the flags, because no views depend on them. From that behaviour, s0 is clearly invalidateAll, q0 is hasPendingBindings, n0 is executeBindings and x0 is requestRebind. The same renaming is being made across the sibling bindings, so this class has to follow. Its overrides must line up with whatever names MonitorBaseBinding2 and the base binding class end up declaring.

I'm keeping the bodies exactly as they are. The flag value, the synchronized blocks and the constructor's call to invalidateAll stay. The only change is the names. I still need to check that the base class really declares these method names, or the @Override annotations will fail to compile. A simple test would construct the binding, check that hasPendingBindings is true, run executeBindings, and check that it then returns false.